The zone-editing repository is out of step with the edit request models and the shared edit requestor, so it no longer builds. The virtual wall entries, the unpacker property and the clean-zone update signature all disagree with what the rest of the editing code now expects. On top of that, updating a clean zone accepts a missing geometry and sends the area with only its name. The V2 editor's clean-zone update already requires a polygon. The zone editor should build again and should always send a real shape when a clean zone is updated, the same way the V2 path does.

Today the zone editor builds every keep-out rectangle and no-mop zone for an edit command by passing the shape under a `coordinates` argument. That happens when one zone's geometry is swapped for the new one, when a zone is filtered out on delete, and in the `getKeepOutZones` and `getNoMopZones` helpers that carry the untouched zones along. The request model now names that argument `polygon`, so each of those constructions has to follow. The renames in the requestor, such as `p2mapId` and `mapIdentifier`, point the same way: the edit request types were tidied up, and this file is one of the call sites left behind.

The unpacker is declared as `MapUnpacker?` and copied from `mapFetcher.mapUnpacker`. The requestor calls `mapUnpacker.unpackAndCache` and `fetchMapBundleContentHolder` directly, with no null handling. So the requestor probably expects a non-null unpacker now, and the fetcher's property is probably non-null too. I'll declare the override as plain `MapUnpacker`. I still need to confirm that the fetcher's type actually is non-null, because otherwise this assignment won't compile.

`updateCleanZone` takes `geometry: Polygon?`, and a comment says null is passed straight into `EditMapV1Request.PermanentArea`, so the area goes out with a name and no shape. The V2 editor's `updateCleanZone` takes a non-null `Polygon` and always sends one. Since this method is an `override`, the interface it implements probably changes to non-null as well, and I have to match it. I could keep the nullable parameter and fill in the zone's current geometry from the fetched map when null is given. That would hide a contract the caller can get wrong, though, and it would make V1 and V2 behave differently. Requiring the polygon is simpler. I'll drop the comment about null, since it would no longer be true. Any caller that currently passes null for a rename-only edit will have to pass the existing geometry instead, so the call sites need checking. `PermanentArea`'s geometry parameter may also have become non-null, which still needs a look.

Nothing about the edit logic should change. The id lookup and the `CleanZoneNotFound` failure stay where they are. The command keeps its order of keep-out zones, then no-mop zones, then virtual walls. The `if (it.id == id) geometry else it.geometry` replacement also stays, so only the targeted zone changes shape. This is a rename and a nullability tightening, not a change in behaviour.

Tests should pin down a few things. Updating a keep-out or no-mop zone replaces only the matching zone's polygon and keeps the other virtual walls in their order. Deleting a zone drops only that id. Updating a clean zone sends a `SetPermanentAreas` command whose area carries both the given name and the given polygon. An unknown clean-zone id still returns `CleanZoneNotFound` without making an edit request. Existing tests that passed null geometry, or used the old argument names, will need updating.